In the address picker, some provinces have no cities, so their districts are listed right after the province is picked. Pressing back or the home button from that district list tries to rebuild an empty city list instead of returning to the province list. Back should go straight to the provinces.

Right now goHome and onBackPressed both subtract 2 from leave, and selectArea then moves it up one level. So from districts (3) they land on 1, which rebuilds the city list for the stored province. That breaks when the province had no cities and selectArea jumped straight to its districts. The user never saw a city level, so stepping back to 1 builds an empty list.

I'll add the same check to both handlers: after the decrement, if leave is 1 and cityList is empty, set it to 0 so the provinces reload. I'm checking the cityList that is already there rather than adding a new flag, because an empty list is exactly what tells me the city level was skipped. That relies on cityList being filled or cleared on each province pick. I also need to make sure the other changed code shows districts with leave at 3 in that case. Cities (2) and provinces (1) behave as before. A test should press back from the districts of a province with no cities and from a normal province, for both handlers, and check that the first returns to provinces and the second to cities.